DeliveryMainPresenter, and many other presenters, keep their Rx subscriptions in a container of type `vb.b_2`. They register work through `a(...)` and release it in `detachView()` through `e()`. These names say nothing about what they do, so it is hard to check that subscriptions really end when the screen goes away. The presenters should use RxJava's standard composite-disposable type and its named methods. Behaviour should not change: every started request is tracked, and all of it is released when the view detaches. The code should read as ordinary RxJava to any maintainer.

In DeliveryMainPresenter, a lazily built `compositeDisposable` of type `b_2` holds the subscriptions. Each network operation subscribes on the Rx schedulers and passes the resulting disposable to `compositeDisposable.a(...)`. This covers createLopFolder, getAffPointTc, getDaInitialInventoryFinish, getLopFolderRegisteredList, remarkLopFolder, setAffPointTc and the others. `detachView()` then calls `compositeDisposable.e()`. The file already imports `io.reactivex.Observable` and the RxJava schedulers, so the rest of the presenter is plain RxJava 2. Only this container hides behind an unclear name.

That opacity is the whole problem. Nobody reading `a` and `e` can tell whether `detachView` cancels in-flight requests, or whether callbacks such as `view.fail()` can still reach a destroyed view. The usage points to a disposable container: one call adds a disposable, and one call releases everything at teardown. So the natural replacement is `io.reactivex.disposables.CompositeDisposable`, with `add` in place of `a` and a bulk release in place of `e`. It already belongs to the RxJava dependency the file uses, so nothing new is brought in.

For the teardown I pick `clear()` over `dispose()`. `clear()` disposes every tracked subscription but leaves the container usable. `dispose()` would make any later `add` dispose the new subscription immediately. A presenter whose view detaches and then gets more calls would then silently drop that work. `clear()` is the more forgiving match for a method named `detachView`. Before I commit to it, I still need to confirm that `e()` behaves like a clear and not a permanent dispose, so the switch keeps the current behaviour.

Edge cases are few. The property stays `by lazy`. If `detachView` runs before any request, it builds an empty container only to clear it, which is harmless. Several of the other presenters state this lazy-creation case in their comments. I keep the explicit `CompositeDisposable` type annotation here and leave the initialisation style alone. Only the type and the two method names change. Each operation's subscribe callbacks and error handling stay as they are, including the branch that calls `view.fail()`.

The same `b_2` pattern shows up in many presenters: NoticeWebView, GiftCouponMain, AutoRechargeSelect, EmergencyPush, AffiliateCardDetail, RechargeSimpleOpComplete, CardMainRegistrationGate, AutoRechargeOpComplete, PayQrScan, CddComplete, BenefitDetail, and probably more. Each one needs the same swap of import, constructor and `e` to `clear`. Otherwise the codebase ends up with two container types for one job. I replace the import where the old one stood and accept that it breaks alphabetical order for now. Once the last use is gone, I should search for any remaining reference to `vb.b_2` before touching whatever defines it.

A test should pin down the lifecycle contract. Start an operation whose Observable never completes, call `detachView()`, and assert that the upstream sees disposal and that no view callback fires afterwards. A second check should call `detachView()` and then start another operation, asserting that the new request still runs and reaches the view. That is what separates `clear()` from `dispose()`. A third check should call `detachView()` on a fresh presenter that never subscribed and confirm that it does not throw.